The toast helper in the base library's utils package is being renamed from ToastUtil to ToastUtils. Until every module refers to it by its new name, callers of ToastUtil will no longer compile. This includes the home module's JS bridge, which shows toasts for web actions and order parameter errors. Every call site needs to point at ToastUtils, and each toast must keep its current text and context, so that users see no change.

In HomeJsBridge, ToastUtil is imported from the base lib utils package and used in three places. The first is showToast with the "toast" field parsed from the action JSON, and only when that field is non-empty. The second is show with "参数错误!!!" when order_id is empty, which then returns early. The third is show with the malformed-JSON hint inside the catch, and only when DebugConfig.DEBUG is on. The helper now goes by ToastUtils, so this file breaks at the import. I could add a deprecated ToastUtil alias in the base library so callers keep compiling. But other modules are already switching their imports, and an alias would leave two names for the same thing. Renaming the call sites is cleaner.

The fix is mechanical: change the import, and make the three calls use ToastUtils with the same method names, show and showToast. I am assuming both methods exist under the new class with the same signatures (a context plus a String). That is probably true, since other callers use showToast with both strings and resource ids, but I still need to check show specifically. The surrounding logic stays exactly as it is: the empty check, the early return, and the DEBUG gate. No tests exist for the bridge. A successful compile of the home module and of the other renamed modules is what confirms the change, and a search for any remaining ToastUtil references should come up empty.